The camera UI code is full of redundant explicit casts. There are (Rect) casts on values read from typed model getters, and casts on typed characteristic and environment lookups. They add noise and hide what the accessors already return. Remove them without changing behaviour so the code reads cleanly and stays type-checked.

In PortraitFocusView's centre-Y calculation, each branch casts the result of model.getDynamicPreviewPlaceHolderRect().get() to Rect before reading top, bottom or centerY(). I can drop these casts without changing behaviour only if the getter's declared type already yields a Rect. I need to confirm that in the model before I touch anything. The arithmetic stays as it is: the offset from AppUtil.getDimensionPixelSize(2131165877), the baseRadius terms, and the orientation and uiType conditions.

The same cleanup belongs in the related files too. That covers the tab bar rect reads in MelteZoModel, the int casts in MelteZoView's tracking rect, and the capability, PlatformService and active-array lookups in RawSwitchCameraZoomController. Each of those also relies on the accessor or expression already having the right type. In MelteZoView, that means checking that TRACKING_RECT_WIDTH and TRACKING_RECT_HEIGHT are int, because otherwise dropping the int casts will not compile. Null handling stays the same; a null placeholder rect still throws as it does now. A test only needs to confirm that centre-Y values for 0, 180 and other orientations are unchanged.